Call sites that read the access token from the session use a scatter of differently named helpers and session accessors: accessTokenOrNull, accessToken, AuthTokenFormatter, UserTokenFormatter, TokenHeaderFormatter, getTokens(), getUser(), credentials. We want one consistent way to get the token strings, so the Bearer header and the web page token come out the same everywhere.

Today LastVisitInformationActivity's getUserTokenOrEmpty checks that the current page origin matches expectedOrigin. It then returns viewModel.userTokens?.accessTokenOrNull() or an empty string. That extension comes from a `tokens` package. Meanwhile the API providers format the Bearer value through their own formatter objects. These can drift apart. I'm putting a single TokenValues object in the session package, with accessTokenValue and refreshTokenValue reading the inner token string. I prefer that to keeping one of the existing extensions, because Java callers benefit from @JvmStatic. It also states plainly which string goes into the header.

In this activity the origin check stays as it is. The null case still yields "", because I call accessTokenValue only inside let on non-null tokens. Elsewhere, callers move to UserSession.tokens and UserSession.user. The code that stores tokens assigns tokens directly instead of calling updateTokens. A test should pin down that a matching origin with tokens returns the access token string, and that a mismatched origin or missing tokens returns "".